When a connection is layered over an existing socket, for example through a proxy tunnel, the trusting socket factory returns the TLS socket without checking that the server's certificate matches the requested host name. The factory's configured hostname verifier should apply here too, as users expect.

Today the layered `createSocket(Socket, String, int, boolean)` override in `TrustingSocketFactory` asks the `sslContext`'s socket factory for a wrapped socket and hands it straight back. The verifier that the parent `SSLSocketFactory` exposes through `getHostnameVerifier()` never runs on this path. So whatever policy the caller set on the factory is silently skipped for layered connections. The other overloads probably go through the parent's own logic, but that still needs a look.

I'll keep the socket creation as it is and cast the result to `SSLSocket`, which the JSSE factory returns in practice. I'll then call `getHostnameVerifier().verify(host, sslSocket)` before returning. That reuses whatever verifier is configured, instead of hard-coding a check here, so an allow-all verifier still behaves as before. `verify` throws an `IOException` subtype on a mismatch, which this method already declares, so the signature doesn't change.

A test should pin down three things:
- A layered connection to a host whose certificate name doesn't match fails with an SSL exception.
- A matching host succeeds.
- A factory configured with a permissive verifier still connects.